The photo editor has a border button in its tool bar, but tapping it does nothing. Users expect it to open the border and frame tool, where they can put a coloured border or a frame around the photo and then return the result to the editor so it can be saved. Without it, the only way to frame a photo is outside the app.

In PhotoEditorActivity the tool buttons get their click listeners wired up in one block: crop, doodle, sticker, mirror, blur, cutout and others. The border button, editor_tool_border_button, is never given a listener, so onClick never sees its id and nothing happens on tap. The border and frame tool itself is a fragment in doodle.fragment, EditorController. It reads the current bitmap from the activity, shows it in a FitView with the panel tabs under it, and on fit_done hands the bordered or framed picture back. So the missing part is only the hookup in the activity. I register the listener next to the others. In onClick I add a branch that calls addFragment(new EditorController()), the same way the other tools open their fragments.

EditorController takes no arguments, unlike EditorPanelHost.newInstance, so I construct it directly. Its onAttach casts the context to PhotoEditorActivity, which holds because this activity hosts it. A test should click the border button, pick a palette colour, press fit_done and save. It should then check that the saved photo keeps its size, that the corner pixel has the picked colour, and that the original photo still shows in the centre.